In the skin preview click listener, the events posted for pausing a download and for applying a skin are held in variables named skinEvent2 and skinEvent3. The names say nothing about what each event does, which makes the state-handling switch harder to read. The variables should be named after their purpose, and behaviour must not change.

SkinPreviewStateClickListener switches on the activity's download state. In one branch it sets downloadState to 1, refreshes the view and posts a SkinActionEvent with action 1, which the comment describes as pausing. In case 3 it sets downloadState to 4, posts a SkinActionEvent with action 2, which is the apply action, then tracks the event and schedules the screen to close. The local variables skinEvent2 and skinEvent3 are numbered names that hide the intent. Renaming them pauseEvent and applyEvent makes each post read as what it does. The nearby comments already explain the action codes, so renaming is enough and a named constant for each code is not needed. The variables are local to their case blocks, so the two posts are the only uses to update.

Nothing else changes: the action codes, skinName, the mEvent.post calls, the tracking call and the delayed close stay exactly as they are. I am doing the same kind of cleanup on numbered or vague locals in related event-posting code. A test should confirm that clicks in each state still post events with action 1 and action 2 for the current skin name.